Some runtime configuration holders in the generated Config class carry an unexplained "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. Their siblings, such as VertxConfiguration, HttpBuildTimeConfig and ShutdownConfig, are named after their types. The wanted outcome is consistent, type-named fields so the startup steps read clearly.

At present Config reads "quarkus.http" into a field named HttpConfiguration_2. Every startup step that needs the HTTP runtime config refers to it by that name. In this socket-opening step it is passed next to Config.HttpBuildTimeConfig. It is also used by the CORS corsHandler call, the RESTEasy standalone boot step and finalizeRouter. The suffix is probably left over from avoiding a name clash, but it is unclear. LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2 have the same oddity. Nothing else in Config uses a suffix.

I will rename all three fields to their type names, matching VertxConfiguration and the others. A Java static field may share its type's simple name, so `public static HttpConfiguration HttpConfiguration` compiles. The prefix `io.quarkus.runtime.generated.Config.` on every reference keeps each use unambiguous. Each read() call keeps its config prefix. Every reference has to change together: this step, cors, ResteasyStandalone boot, finalizeRouter arguments 9 and 11, and the Swagger UI handler. Compiling the project and booting the app with HTTP and CORS settings would confirm the rename is complete.